The hook that turns a reply into a result object is named onFailure, yet it runs on every reply and its output goes to listener.onSuccess. That misleads anyone reading or writing a request subclass. ParseTask also needs a meaningless byte argument to be built. Both should read plainly.

Today BaseHttpRequest declares an abstract onFailure(String) whose own doc says it turns the reply text into T. ParseTask calls it in doInBackground, and the result, possibly null, goes to listener.onSuccess. The name suggests the opposite of what the method does. Separately, ParseTask has a private one-argument constructor and a package-level one that takes an unused byte only to tell the two apart, so parseAsync and the test pass (byte) 0 for nothing. I can't see a reason for that split, so I'll make the single-argument constructor package-visible and drop the byte overload.

I'll rename the hook to parse and keep the signature, so each subclass only changes its override name: HeadResultRequest, BillListRequest, AgencyListRequest, SimpleResultRequest, PayOrderRequest and BillQueryRequest. Any other subclass or caller of onFailure still needs a look. Tests should still show that a non-JSON reply gives null from parse for every request type except HeadResultRequest, and that a ParseTask built from just the request, on a request without a listener, finishes without failing.